The people-picker screen for sharing no longer builds. Its search field is still addressed through a binding property named for the old view ID, but the layout's field now has a different ID, so the generated binding has no matching property. The same thing happens on the share screen's message field, along with a few helper calls there that changed names. The picker needs to work as before again: tinting, focusing, clearing, the text watcher and the empty-results check should all act on the search field under its current ID.

In ShareWithPeopleFragment, every use of the search field goes through binding.editTextQuery. That covers the TextWatcher added next to the clear button, the setText("") calls in the clear paths, requestFocus and showKeyboard in onSearchClick, the TextUtils.isEmpty check that decides whether emptyText shows sharing_no_results, and ThemeUtil.applyEditTextTint in onViewCreated. The layout's EditText now appears to use an ID that the view-binding generator exposes as searchInput. The old property probably no longer exists, so the file fails to compile.

I could rename the view back in the XML. But the share screen is moving the same way, with txtMessage becoming inputEdit, so the layouts seem to be settling on new IDs on purpose. I'll follow them and point every reference at binding.searchInput. This is a pure rename. Clearing still sets empty text, which fires the watcher as the existing comment says. The isEmpty check keeps its current effect: it only overwrites emptyText when the query is empty. I'm not changing that.

Outside this file, ShareFragment needs the matching inputEdit rename and also has to follow other API shifts. showProgress now takes null, showMessage becomes showSnackbar, the when needs a null branch, and JsonParser is called without instance. It also now opens the picker through ShareWithPeopleFragment.createInstance(). That factory should exist on this fragment, and I still need to check whether it is defined here or elsewhere. A quick test should pin down that typing, clearing, and focusing the search field behave as before, and that the no-results text appears only for an empty query.